The view-model factories still depend on the old component holder, ViewModelComponent.AppComponentHolder, and reach its dependencies through fields such as appComponent2. ReviewHistoryFactory is one of them. It has to accept the fragment-level provider that the other factories are moving to, and it has to draw each dependency from that provider's graph. Otherwise the factory cannot be wired the same way as its siblings, and the injection graph stays split across two holder types. Behaviour should not change: the arguments and their order stay the same.

Today ReviewHistoryFactory stores a ViewModelComponent.AppComponentHolder and builds ReviewHistoryViewModel from it. The application, app scope holder and error message converter come from component.appComponent. The clock provider, the review repository provider and blockAndReviewUseCaseProvider come through component.appComponent2. The game-start and review-detail factories are switching to FragmentInjector.SwitchingProvider, so this factory has to follow. If it doesn't, whatever constructs it would need the old holder type just for this one class.

On SwitchingProvider the old appComponent2 path is reached as component.component, and appComponent stays where it is. The simplest move is to change the field and constructor type and then rewrite each appComponent2 access as component.component. The old holder could be kept behind an adapter, but that keeps the split I am trying to remove. The argument order is unchanged and so are the fresh instances: GetProfileUseCase, ProfileByUserIdUseCase, ReviewListUseCase3 and ReviewListUseCase, each built over the clock or review repository. The caller's view models and userId still come last. The comment about order is still accurate.

Some sibling factories also change which error mapper they pass, for example throwableMessageMapperProvider. Here I keep errorMessageConverter, because nothing in this factory asks for a different one. Whoever constructs ReviewHistoryFactory has to pass a SwitchingProvider now, and that site probably needs a look. A test should build the factory from a SwitchingProvider and check two things. First, create returns a view model that holds the same injected instances and the caller's userId. Second, each call to create gets fresh use-case instances.